Callers that need remote execution over SSH currently have to say which OS family the remote host runs in order to get an API. In practice the target is always treated as Posix. That requirement is noise and lets a caller pick a family that doesn't match the session. Requesting the API should take only the session configuration and the pool and cache flags.

Today PlatformSshEelApiFactory.create takes an osFamily argument next to sessionConfig, addToPool and overrideCache. It builds an SshEelDescriptor from that family and sessionConfig.toUhp(), then hands the descriptor to IjentSshManager.getOrCreate. SshEelDescriptor is a data class, so the family is part of its equality. Two requests for the same user, host and port with different families would therefore get different descriptors and likely separate IJent sessions. I am dropping the parameter and fixing the family to EelOsFamily.Posix inside the factory. That matches what the new tests expect: the returned descriptor should equal SshEelDescriptor(EelOsFamily.Posix, UserHostPort(...)). I am not inferring the family from the remote host, because nothing here detects it.

The SshEelApiFactory interface and every caller, including the sshEelApi entry point, also have to lose the argument; I still need to check those. Tests should pin down three things. The descriptor is Posix with the right user, host and port. A second identical request returns the same API. With no factory registered, the call fails with its clear message.